Importing a FEQ file that has no branches throws away every dataset loaded so far, not only the empty one. That wipes out a user's earlier imports because of one bad file. The FTL reader also only logs a missing file or a read error, so the caller gets no exception and may be left with partial data. A failed import should report its error and leave the files loaded before it untouched. The parser tests should lock this in.

In FeqFeqData, after parsing, only the dataset added last is checked for series. If it has none, `datasets.clear()` runs, which also drops datasets kept from earlier imports. In FeqFtlData, the `FileNotFoundException` and `IOException` handlers only log, and the reader is never closed. The fix that fits the existing check is to remove just the last dataset before throwing the "No data found." `ParsingException`. Clearing everything punishes the user for earlier good files. In FeqFtlData I will use try-with-resources, rethrow the missing-file exception, and turn read errors into a `ParsingException` that carries `numParsed`. FeqFeqData gets a `finally` that closes its reader.

Because `importData` on FeqFtlData now declares `FileNotFoundException`, the broken-FTL test has to declare `throws Exception`. While I am in that test, I want a comment saying the FEQX table in broken.ftl ends at a line of blanks and a tab. I also want an assertion that the fifth column (Sqrt(Conv), series 4) keeps rows in depth order, giving x values 0, 40, 35, even where the value falls. That way no sorting by x slips in.

The tests should pin down that earlier imports survive a failed one. The empty-tab test should check that the tab object still holds 2 datasets after the refusal. A new FEQ test should import branches.feq, then empty.feq. It expects a `ParsingException` ending in "empty.feq. No data found." and exactly one dataset left afterwards.